The Robolectric tests for the native bridge each carry their own small helper that sends a request through the JsView client's shouldInterceptRequest to a hard-coded local address plus "/native/...". Those helpers then idle the looper and read the response body. In NoahClientTest, the page helper does this with a private Scanner-based reader and a cast to the common JsView type. This logic is duplicated across test classes and ties every test to one literal host. I want these tests to share one way of requesting a native page from the app's own view, so that none of them repeats the address or the body-reading code.

Right now NoahClientTest's page method looks up R.id.jsview and casts it to the common JsView. It calls getJsViewClient().shouldInterceptRequest with a literal local URL plus the path and query. It calls AppHost.idle, then drains the response stream with a Scanner using "\\A" as the delimiter and returns an empty string if there is no body. AdClientsTest has a near-copy called startFox that ignores the body. Other tests in the project spell the same literal base address in assertions and intercept calls. The real problem is the duplication and the hard-coded host, not any defect in the Noah behaviour.

I am moving the request-and-read logic into a shared helper in the app's webkit test package, Page.request, which takes the app's JsView subclass and the path after "/native/". It should do what the old helper did: intercept, idle, and return the body or an empty string. It probably also belongs on the shared base address that other tests now use as AppHost.SITE. Inside this test, I keep a field mJsView typed as AppJsView, set once in setUp after launch, instead of looking the view up on every call.

There are two edge cases. First, when the test pauses the controller, noah_offer_enable must still return "false" rather than an empty string. Second, the start_noah call ignores its result but still depends on the idle inside the helper so that startOfferActivity has been recorded before the assertion runs. Page.request therefore has to keep idling after the intercept.

Besides this file, AdClientsTest's startFox goes away in favour of the same helper. The literal address strings in the JS-object and story tests, and in the purchase test's page helper and done-page check, switch to AppHost.SITE, while the purchase test's posted purchase and subscribe URLs come from the configured properties. Imports of java.util.Scanner and the common JsView drop out of this test. The Noah assertions stay as they are: the commit call, one banner child, "true" before pause, the GUID being set from the saved invite id, the offer activity starting with that id, and "false" after pause. That way they check the refactored helper gives exactly the old results.